The comments screen does not let anyone comment. Tapping the "write a comment" bar does nothing, and the list's item click handler is empty. Paging is also broken, because every request after the first still asks for the first page. A user should be able to open a comment dialog and send a comment. A blank comment should be refused with a "评论不能为空" toast. A sent comment should show "发送成功", appear at the top of the reloaded list, and notify the tabs. Both the back key and the title bar's back button should return the updated comment count.

Today CommentsActivity wires up two listeners that do nothing. The item click handler on lvComment has an empty body, and so does the click handler on llWriteComments. sendComment exists, but nothing in the UI reaches it. The response callback in getHttpCommentList reads the "Payload" array and stores the page length in commentListSize. It appends every parsed Lifes to commentList and then refreshes the adapter. It never reads a next cursor from the reply, so nextIid stays at the "0" that onRefresh set, and load-more keeps asking for the first page. The comment-posting callback increments comments and calls onRefresh on code 200. It toasts "评论成功！" on success and "评论失败！" otherwise. The title bar's back button already calls setCommentListSizeIntent.

I will move each listener and callback out of the activity into its own small class: the item click, the write-comments click, the list callback, the send callback and the title back button. The activity keeps only the wiring. Each class takes the activity in its constructor. They need private state, so the activity exposes static package-level accessors. These return context, lvComment, isLoadMore, commentList and commentAdapter, plus mWidth, which is probably for sizing the dialog, and lifeOrSports. Other accessors set commentList, commentListSize and nextIid, increment comments, and call sendComment and setCommentListSizeIntent. The accessor names are unclear, so each one should be obvious from what it returns. Keeping the logic in separate classes leaves the activity readable, and each behaviour can be reasoned about on its own. The alternative is to fill the empty anonymous bodies in place. That would grow an activity that already mixes networking, parsing and layout.

The write-comments listener should open the evaluate dialog. A blank or whitespace-only comment must not reach sendComment. It should toast "评论不能为空" and close the dialog. Cancel just closes it. A real comment goes through sendComment. On success the callback bumps comments, refreshes, toasts "发送成功" and posts an EventBus event. The tag is probably derived from lifeOrSports, since the tabs expect "sports" on the sports screen. The list callback needs to store the next page's cursor in nextIid. It should also branch on isLoadMore: append on load-more, and replace commentList through the setter on a fresh load. With that, onRefresh clearing the list only avoids showing stale rows, and the first page no longer depends on the clear happening first. I will update the comments in onRefresh to say this. Non-200 codes and null results should still leave the list and adapter alone.

Some edge cases need thought. A JSONException partway through a page must not leave a half-filled list in place of the old one on refresh. Building a fresh list and swapping it in at the end handles that. Load-more should stop when the server returns no next cursor, probably by turning off setPullLoadEnable. The back key and the title button must share setCommentListSizeIntent, so both return the same count.

Many imports leave the activity with the anonymous classes: Log, AdapterView, ResponseCallBack, Gson, the org.json types and ToastUtils. Context is needed for the accessor return types. The new listener classes must sit in the same package so they can call the package-private accessors. The dialog class and the EventBus subscribers on the tab side probably need a look too.

A test should open the screen for a post that has two comments. It should check the rows in newest-first order, then send two comments and see each one land at the top of the list. It should see the "发送成功" toast, two "sports" events and four rows. The server's comment count should become "4". Pressing the title back button should finish the activity with RESULT_CORDE_COMMENTS and commentlistsize 4. A second test should pin down that a blank comment shows the empty-comment toast and that cancelling sends nothing.